The view-binding code in our activities and dialogs still casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. With the current SDK, `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant. They add noise, and lint flags each one as a redundant cast, which buries warnings that matter. I want the explicit casts dropped wherever the target type already fixes the view type, across the whole codebase and with no change in behaviour. The setup code should read cleanly and the lint output should shrink to real issues.

Right now `onCreateView` in `ActivityOrderPayment` binds most of its view fields with an explicit cast in front of `findViewById`. That covers `finalTotal`, `agentTotal`, `sponsorPager` as a `LockableViewpager`, `biddingRefreshButton`, `biddingRemainTime` as a `TimeFlipper`, `bidderList` as a `FlatListView`, `bidderNumber`, the card labels and lists, and `bottomAction`. Other lines in the same method, such as `biddingSpan` and `totalSpan`, already assign with no cast, presumably into plain `View` fields. The file is already mixed. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type, so the casts do nothing that inference doesn't already do.

The fix is mechanical. I drop the parenthesised cast and keep the assignment target unchanged. I'm not switching to a view-binding library, and I'm not adding a typed helper. Either would be a much larger change in behaviour and build setup, and the aim here is only to remove redundancy. The runtime behaviour is the same. Before, a wrong view type would throw a `ClassCastException` at the explicit cast. Now the compiler-inserted checkcast for the inferred type throws the same exception at the same assignment. A missing id still gives null either way, so the later `setOnClickListener` or `setLayoutManager` calls behave as they do today.

The edge case to watch is any call where the type can't be inferred from an assignment. A cast used only to call a method inline, such as `((TextView) findViewById(...)).setText(email)` in `RecoveryPasswordActivity`, has to stay, because without a target `T` resolves to `View`. The same applies where a result is passed to an overloaded method or used in a ternary. I also have to check that the build targets a compile SDK where `findViewById` is generic, including `Dialog.findViewById` for the `BaseDialog` subclasses. The same edit needs to go into the other activities and dialogs that use the old pattern, such as `ActivitySponsorCountdown`, `ConfirmDialog` and `SignupConnectToOfficeActivity`. For locals declared with an explicit type, like `TextView timeInfo`, inference works the same way.

No behaviour changes, so there's nothing new to test. The checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. Existing UI or instrumentation tests that open the order payment screen and the dialogs should still pass. That confirms each id still resolves to a view of the declared field type.